Subtitle downloads are unreliable when more than one runs at once. Every download unpacks into the same scratch file in the app's files directory and then parses it, so two overlapping downloads can overwrite each other and return the wrong subtitles. When an archive is corrupt or unpacking fails partway, a half-written file stays behind and is parsed as if it were good. Streams and failed HTTP responses are not always closed, which leaks resources over time. Downloads should return their own subtitles, fail cleanly on a bad archive, and release everything they open.

Right now, on a successful response, the callback builds a fixed path, `subnet.srt`, under `getFilesDir()`. It calls `unzipFile` to write the last `.srt` or `.sub` entry there and then `readFile` to parse it. The comment at that spot already says only one download at a time can use the file. Nothing enforces that, though. Two callbacks can interleave so that one unpacks, the other overwrites the file, and the first then parses the second's subtitles. When the response code is not a success, the branch sends a message to `mHandler` and never closes the response.

I serialize the unzip-and-read pair with a `synchronized` block on `HttpPostSubtitleGet.class`. It has to be the class and not `this`, because separate instances share the same path. I considered a unique temp file per download, which the code itself hints at by building the path inline. That would change which file callers or later code might expect to find, and the files are small, so holding a lock around unpack and parse is cheap. The lock only needs to cover the file work, not the handler messaging after it. In the non-success branch I close the response before the early `mHandler == null` return, so it is released even when no handler exists.

Inside `unzipFile`, the `ZipInputStream` is created inside the `try`, so it is never closed if anything throws. The `FileOutputStream` is closed only when the copy loop finishes normally. I move the zip stream's creation ahead of the `try` and close it in a `finally`. I also wrap the copy loop so `out.close()` always runs. The existing `zin.close()` at the end of the `try` can stay, since closing twice does no harm. Closing the zip stream also closes the body's byte stream underneath it.

On any exception I delete the target file. A truncated or partly written subtitle file is worse than none. With the file gone, `readFile` goes down its missing-file path and returns null, so the caller sees a failure instead of a silently short list. An archive with no matching entry already leaves no file, because the old file is deleted first. In `readFile`, the `FileInputStream` is only closed indirectly through `br.close()` on the success path. I initialize it to null and close it in a `finally` when it was opened.

A test should start two overlapping downloads with different archives and check that each result matches its own archive. It should feed a corrupt or truncated zip and check that no `subnet.srt` remains and the result is null. It should return a non-success status and confirm the response gets closed whether or not a handler is set. It should also make reading fail partway and check that the file input stream is closed.